The CAS.AI logging calls in Ad2 pass bare integers as the Android log priority, for example 5, 3 and 2, to Log.println. A reader has to remember which number means warning, debug or verbose, and a wrong digit would quietly send a message to the wrong level. I want these calls to state their priority by name so the intent is obvious at a glance and reviews are easier. Every message must still go to the same level it uses today.

In Ad2 there are three Log.println calls with the "CAS.AI" tag. One is the warning-style message helper, which passes 5. onLoaded passes 3 when AdsSdk.disabled is set. The failed-to-load path in handleErrorCode passes 2, also only when AdsSdk.disabled is set. These numbers match the android.util.Log constants: 2 is VERBOSE, 3 is DEBUG and 5 is WARN. So I can swap in Log.WARN, Log.DEBUG and Log.VERBOSE with no change in behavior. The message text, the LogHelper.concat formatting and the guards on listener and AdsSdk.disabled all stay the same.

Logging the failure at VERBOSE while the success message goes to DEBUG looks backwards, but it is the current behavior. This task is a readability cleanup, not a change of levels, so I keep the mapping exactly as it is. Changing it would alter what people see in logcat. I also keep Log.println and do not switch to helpers like Log.w or Log.d. Naming the constant gives the same clarity with the smallest edit, and every call keeps one uniform form.

The same bare-number pattern appears in NativeAdUtils, FullscreenAd, BannerHandler, NetworkConfig, ConsentFlowRunnable, AppLovinSettings and AdCleanupRunnable. Some of those use 6, which is Log.ERROR. I convert all of them together so the codebase stays consistent. A test, where one exists, should check that each call site still logs at its old priority, for example with a shadowed Log. Checking that no bare integer priorities remain is mostly a job for review.